The organization-refresh helper carries a stray numeric suffix, `inflateOrganizationData2`, even though no unsuffixed version exists. A reader hunting for the original assumes there is a second variant. It should read as the one plain helper, in step with the similar cleanups in the phone-binding screens.

The private static helper `inflateOrganizationData2` calls `EnterpriseManager.getInstance().inflateOrganizationData(organizationBeans, true)` and hands back the same list. Its one visible caller is the `map` step in `refreshOrganizationFromServer`. The "2" distinguishes it from nothing, so it only misleads. I will drop the suffix and keep the body, signature, `throws Exception` and the Rx chain exactly as they are. A name in the style of `setSecurityPhone` or `cancelSecurityPhone` would also work, but `inflateOrganizationData` says plainly what the method does. It matches the manager method, and the manager call is qualified by the instance, so it cannot resolve to the static helper.

The caller inside the `map` lambda has to change with it. I should also grep the project for any remaining `inflateOrganizationData2` references, in comments or by reflection, though a private method probably has none. Nothing behaves differently, so no new test is needed. Compiling the class and confirming that a server refresh still fills in the organization list is enough.